The ledger report screen calls its drawer and action bar through short, unclear method names such as C, d, r and A. Nobody can tell from the code what back-press and title setup do. It should use the readable library calls, as the sibling report screens are getting, without changing behaviour.

In onBackPressed, the screen checks drawerLayout.C(Gravity.START) and calls d(Gravity.START) when that is true. Otherwise it sets RESULT_OK and defers to super. In onCreate it calls actionBar.r with a ColorDrawable of statusBarColor and actionBar.A with an HTML-wrapped white title from lbl_myledger. From how they are used, C and d are clearly the drawer's open check and close, and r and A are the action bar's background and title setters. I am replacing them with isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. MyLedger, ReportList and VoucherReportsInput are being moved to the same names, so this screen should match them rather than keep its own opaque form or gain a wrapper helper.

Behaviour must stay the same. An open drawer still absorbs the first back press, and a closed one still returns RESULT_OK. The null check on drawerLayout stays. getSupportActionBar could still return null. That has not changed, and I am not addressing it here. The check that matters is that the project compiles against the real DrawerLayout and ActionBar APIs. A simple UI test should cover two things: back press with the drawer open closes it, and the title and colour still appear.